The tree view's model-event handler switches on bare integers (10, 11, 12, 13, 14) to recognise node added, deleted, replaced and moved events and model reloads. These magic numbers are hard to read and silently break if the event codes ever change. The handler should refer to the event types by name.

The switch on eventType in BaseTreeView dispatches to handleAddNode for 10, handleDeleteNode for 11, handleReplaceNode for 12, the move handling for 13 and populateView for 14. Only the inline comments say what each number means. If the event class renumbers its codes, this view quietly stops reacting or calls the wrong handler. XMLModelEvent probably already defines named constants for these types: NODE_ADDED, NODE_DELETED, NODE_REPLACED, NODE_MOVED and MODEL_REPLACED. I still need to confirm that each one exists and equals the literal it replaces, especially that MODEL_REPLACED is 14, since the comment calls that case "document loaded".

I'll replace the literals with those constants and leave the case bodies untouched, so behaviour should not change. Java switch labels have to be compile-time constants, so the fields must be static final primitives, not values computed at runtime. Otherwise the change won't compile.

A small test should fire each event type at the view and check that the matching handler runs, with the moved and replaced payload arrays unpacked as before.